The gift-card transactions resource is still wired to the old golf-cash transaction DAO from the `data` package, while the rest of the BrasaVio feature is moving onto a BrasaVio-named transaction DAO in the `brasavio.repository` package. Because the transactions resource is built through its factory, any factory that still refers to the old DAO type no longer matches what the resource and its siblings expect. The factory for the transactions resource should accept and pass along the BrasaVio transaction DAO. Then the dependency graph stays consistent and compiles, and the feature no longer leans on a name from another domain.

Right now `BrasaVioTransactionResourceFactory` takes `Provider<GolfCashTransactionDao>` in its field, its constructor and `create`. `newInstance` takes a plain `GolfCashTransactionDao` and hands it straight to the `BrasaVioTransactionsResource` constructor. That type comes from `data.GolfCashTransactionDao`. The repository layer is being moved to `brasavio.repository.BrasaVioTransactionDao`, and so are `BrasaVioRepositoryFactory` and `BrasaVioRepositoryImplementation`. If this factory keeps the old type, the provider handed in from the component no longer lines up, and probably neither does the resource's constructor. So the mismatch is a compile break, not a style issue.

The fix is a straight type swap. I change the import and then every place the DAO type appears: the field, both constructor-style signatures and `newInstance`. I keep the parameter name `transactionRemote` even though it is a poor name. The sibling repository factory documents that field names don't match their types and that wiring goes by type. Renaming parameters here would add churn with no benefit. The other dependencies (`BrasaVioApi`, `FacilityCacheDataSource<List<BrasaVioTransactionDto>>`, `HostEntityContextProvider`, `DateHelper`) and the argument order passed to the resource stay exactly as they are.

Some things outside this file still need a look. `BrasaVioTransactionsResource` itself has to declare the new DAO type in its constructor. The component that calls `create`, probably the large singleton component being filled in, must supply a `BrasaVioTransactionDao` provider. Any remaining references to `GolfCashTransactionDao` should be searched for. The main check is that the graph compiles. A simple test building the resource through `newInstance` with a fake `BrasaVioTransactionDao` would pin that the DAO reaches the resource unchanged.